The mock district lookup job no longer fits the rest of the address code. The real district job and the getDistrict helpers now work with a nullable District, the job base classes take one type parameter fewer, and District's id field has been renamed. The mock should compile again and be interchangeable with the real job, and it should follow lowerCamelCase naming like the other mocks.

Right now MockGetDistrictJob is declared as a job over CacheExecutorJobInput<GetDistrictInput, District> that yields a non-null District. It passes a fourth Unit progress argument to both BaseExecutorJobWithFailure and BaseCacheExecutorJobWithFailure, and it builds the result with districtId =. GetDistrictWithPmaApiJob already uses District? throughout, and AddressesApi.getDistrict now takes a Cache<GetDistrictInput, District?>, so the mock's signature no longer matches what callers expect. The base classes now take only input, result and failure types. I'll rename the val to mockGetDistrictJob, as I'm doing for the house, street, region and city mocks, and then update any references to the old name.

The inner executor can stay typed to non-null District, because the mock always builds one from the id and never returns null. Only the outer cache wrapper and the public type become District?. The wrapper's run override can still declare a District return, since a non-null result is a valid override of the nullable one. I keep the one-second sleep, the "District N" naming and the getFailure delegation. A test should check that a lookup for id 7 returns a district with id 7 and name "District 7" through the nullable callback, and that an exception thrown in run is rethrown rather than turned into a GetDistrictFailure.